The create-role and random-name replies are decoded into the general chat message type, so role-name traffic looks like ordinary chat. Anyone reading the listener or handler code cannot tell the two apart. Role-name replies should have their own message type, end to end.

Today RandomNameReader and CreateRoleReader each build a ChatMessage, run BaseCodec.read on it, and set the text only when the optional flag is true. CreateRoleHandler's onCreateRole and onRandomName take that same ChatMessage. ListenerBroadcaster has a visit and a visitB overload for ChatMessage, and each forwards the packet to every registered PacketVisitor. Because one type serves both chat and role-name replies, the dispatch cannot say which kind a packet is. I am giving role-name replies their own RoleNameMessage type and pointing the readers, the handler and these two broadcaster overloads at it.

The broadcaster overloads have to match the PacketVisitor interface, so that interface and every other visitor implementation probably need the same change. I also have to check whether real chat still needs a ChatMessage visit path. If it does, the interface should keep a ChatMessage overload rather than lose it, and the broadcaster must keep forwarding chat. A test should decode both replies and check that each reaches the right RoleNameMessage callback, for the results where getResult is 1 and where it is not, with and without the optional text.